Our view lookups carry redundant casts throughout. `findViewById` is generic on current SDKs, yet the code still casts each result to `TextView`, `WebView`, `ImageView`, `Toolbar`, `LinearLayout` or `AppBarLayout`. That includes calls whose result is used only for `setVisibility` or `setBackground`, which any `View` already has. Lint and the IDE flag these casts as redundant, and they make the cart-badge code in the web bridge hard to read. I'd like the casts that add nothing removed across the activities and the JavaScript interface. Behaviour must stay exactly the same: the cart price and count still show, hide and recolour as they do now.

In the JavaScript bridge, the cart update code runs inside a `run()` block when `Constants.IS_SHOW_CART` is set. It looks up `R.id.price` and `R.id.cartVal` on `mActivity.toolbar` and casts each result to `TextView`, even when the only call is `setVisibility` or `setBackground`. The show/hide handler does the same. When `val` is "Hide" it sets `Constants.HIDE_CART_FOR_PAYMENT` to true and both views to `View.GONE`. When `val` is "Show" it sets the flag to false and both views to `View.VISIBLE`. Those methods belong to `View`, so the casts there do nothing.

I drop the cast only where the call target is a `View` method. I keep the `TextView` cast on the `setText` and `setTextColor` calls. The toolbar's `findViewById` is generic, but with a method chained straight onto it there is no assignment target, so Java probably infers `View`, and `setText` would not compile without the cast. A cleaner option is to look each view up once into typed locals, which would also save the repeated lookups. But that is a larger restructuring than a cast cleanup needs, so I leave it for later.

The activities are simpler. In `MainActivity`, `WelcomeViewActivity` and `AdvertisingActivity`, each lookup is assigned to a typed field or local: `view`, `ll_biometric_bg`, `toolbar`, `appbarlayout`, `welcomeView`, `imgFirst`, `imgSecond`. The generic return type is inferred from that target, so the casts can go without any other change. This relies on the compile SDK being new enough for generic `findViewById`, which the lint warnings probably already confirm.

The main edge case is behaviour, and nothing changes. The same ids are looked up, in the same order, with the same null handling. A view of the wrong type would still fail at the kept `TextView` casts, and at assignment in the activities. No test needs new logic. A build check that the project still compiles, plus a manual run that loads a cart update with a "0" count and a non-zero count, should confirm the badge still switches between `cart_white` with black text and `cart_red` with white text. It should also confirm that the Hide and Show calls still toggle both toolbar views.